The week-row view binding in the date picker module refers to the module's resources through the classes `R$id` and `R$layout`. Java source code cannot import or name these classes in that form. It should use the nested classes of the module's generated `R` class. As things stand, the binding does not match how the rest of the source reaches its layout and view IDs, and it may not compile against the generated resources. The binding should inflate `view_week_row` and look up the seven `week_day_*` cells through the normal `R` references, with no change in behaviour.

Right now `ViewWeekRowBinding` imports `com.brarilio.android.dls.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.view_week_row` to the inflater when a parent is given and throws a `NullPointerException` naming "parent" when it is not. `bind` walks `R$id.week_day_1` through `week_day_7`, and for each one it finds the child with `ViewBindings.findChildViewById` and casts it to `DateCellView`. The `$` form is how the JVM names nested classes internally. In Java source, `id` and `layout` are nested inside `R`, so they have to be written `R.id` and `R.layout`. That naming is the whole problem, and the logic itself is fine.

The fix is to import `com.brarilio.android.dls.R` once and use `R.layout.view_week_row` and `R.id.week_day_N` everywhere. I could instead import `R.id` and `R.layout` directly and keep bare `id.` and `layout.` prefixes. That would read badly, though, and `bind` already has a local variable named `id`, so the bare prefix would clash with it. Using the qualified `R.` prefix avoids any shadowing. I'm keeping the nested null-check structure, the order of lookups, the constructor arguments and the `NullPointerException` path exactly as they are. Only the symbol references change.

Other generated binding classes in the module probably use the same `R$` pattern and need the same treatment. I'll search the project for `R$` to find them. I also need to confirm that `R.id.week_day_1` through `week_day_7` and `R.layout.view_week_row` actually exist in the module's resources. A useful test inflates `view_week_row` into a parent and checks that all seven binding fields are non-null `DateCellView` instances. It should also check that calling `inflate` with a null parent still throws.